The goal linked-product view binding does not build or work like a normal Android view binding. It implements a project-local `ViewBinding` interface rather than the AndroidX one, refers to view ids through `R.ViewIds`, and cannot hand its root view back to callers. It should be a standard AndroidX view binding so that code expecting one can get at the inflated root layout.

Today `ViewGoalLinkedProductBinding` implements `binding.ViewBinding`, and its constructor has an empty body, so every argument is thrown away. `bind` looks up the chevron and the product name with `AppHelpers.findViewByIdRecursive`, using ids from `R.ViewIds`. It casts the root itself to `ConstraintLayout` as the product details container. Because nothing is stored, the binding cannot give back its root, and AndroidX's `ViewBinding` requires `getRoot()`. The fix is to switch the import to `androidx.viewbinding.ViewBinding`, keep the `ConstraintLayout` root in a private final `@NonNull` field, and return it from an overridden `getRoot()`. The chevron, container and name stay unkept, as the class comment says.

The ids move to `R.id.chevron` and `R.id.productName`. The other bindings being converted alongside this one follow the same pattern. Some of them also replace their lookup helper with `ViewBindings.findChildViewById`, but I leave `findViewByIdRecursive` alone here, because a recursive search may behave differently. A test should inflate the layout, call `bind`, and check two things: that `getRoot()` is the same instance that was passed in, and that a missing chevron or product name still makes the `missingId` path fail.